The Brivenia profile interfaces, readers and fillers still refer to the contact-data and address classes at their old package and names. Those classes are being moved into a shared package and renamed, so this code must follow to keep the FHIR conversions compiling and behaving as before.

Today KbvPrAwBezugsperson imports KontaktDaten from brivenia.container and Adresse from brivenia.container.adresse, and convertAdresse returns Set<Adresse> for RelatedPerson.address. KontaktDaten now lives in the shared container package, and the Brivenia address type is renamed BriveniaAdresse, probably to set it apart from a generic address type. So the interface has to point at the new locations. Java has no type aliases, and keeping a thin Adresse subclass would leave two address types in the code. Updating the references directly is the cleaner route.

Changing the return type affects every implementer. Generics are invariant, so BriveniaBezugspersonReader's field and override, and the loop in KbvPrAwBezugspersonFiller.addAddress, must all switch to Set<BriveniaAdresse>. KbvPrAwHausbesuchOrt and its reader and filler need the same change. The static contact-point mapping no longer sits on KontaktDaten, so the fillers that call it need the new helper. A null address set still adds no address. A test should round-trip a RelatedPerson with several addresses and check that all of them survive.